The shop items in group 2, the alternative app icons numbered 201 to 218, have no way to be turned into a picture. Screens that list these items or hand one out, such as the love tree reward, need to show the matching icon image.

This class already holds small helpers that turn item data into display values. chipText, for example, gives a title string or an empty one. Nothing yet maps an app icon item to its drawable. There are eighteen icons, app_icon_01 to app_icon_18, one for each item from 201 to 218. A fixed table in item order is the simplest mapping, so I index it by the item's position within its group. I plan to get that position from the existing I(id) helper. It probably returns the number after the group prefix, counting from 1, so 207 gives 7 and then index 6. I should confirm that before relying on it.

An id outside the range, or a bad position, must not throw. So I clamp the index between 0 and the table length minus one, and such ids fall back to the first or last icon. A test should check that 201 gives app_icon_01, 207 gives app_icon_07 and 218 gives app_icon_18, and that ids outside the range are clamped rather than crashing. Callers in the shop and reward screens still need to be wired to this lookup.